When the sentinel pool builder parses connection-string parameters, any value that itself contains "=" gets cut short: "k=a=b" ends up as just "a". Values such as passwords or base64 strings are silently truncated. Parameters should keep everything after the first "=".

Right now parseParm walks each parameter, and for any that contains "=" it calls p.split("=") with no limit. That splits on every "=", so "k=a=b" yields three pieces and only the second is stored as the value, losing the rest. The doc comment even records this as intended behaviour, but it breaks values that legitimately contain "=", like passwords or padded base64. The fix is to split only on the first "=" by passing a limit of 2 to split, so the value keeps any later "=" characters intact. I'd rather do that than hand-roll indexOf and substring, since the branches that follow already expect an array.

Edge cases: "k=" with the default split drops trailing empty strings and gives length 1, which the param.length==1 branch turns into an empty value; with a limit of 2, though, split keeps the trailing empty string, so the array has length 2 and the value comes from the else branch, which I still need to check stores "" too. A leading "=" gives an empty key either way. Parameters without "=" are still skipped by the contains check. I'll update the doc comment to say "k=a=b" keeps "a=b". Tests should check that "k=a=b" maps to "a=b", that "k=" maps to "", that "k=a" is unchanged, and that a bare "k" is ignored.